The left-bar close path in HomeViewManager keeps a redundant local, view3, that only duplicates columnsFocusView. This makes the null check harder to follow. I want the duplicate gone, with the focus-restore behaviour left exactly as it is, so the code is easier to read and maintain.

At present the method reads mainActivity.lastColumnsFocusView into columnsFocusView and then copies it into view3. view3 is used only once, in the else-if that decides whether to post a UiRefreshRunnable on mainActivity.lastColumnsFocusView. Both locals hold the same reference, and neither is reassigned in between. So I can drop view3 and test columnsFocusView directly without changing behaviour. The body still reads mainActivity.lastColumnsFocusView itself, and I leave that alone. Whether that field can change before the branch runs is a separate question that I'm not taking on here. The branch checks the local captured earlier, and it will keep doing so.

The same kind of redundant local exists in TCLUserHelper. There, an unused int i duplicates RemindDialog.defaultLayoutId in the layoutId == 0 fallback, so I remove it too. Neither edit should change behaviour. It is enough that the code still compiles and that the existing left-bar close and remind-dialog flows behave as before.